The complaint link on a toilet's detail page puts the toilet name, number and area JSON into the query string as raw text. Spaces, quotes and other reserved characters can corrupt the URL or split parameters. The complaint page should receive these values intact.

The complaint click handler in IxvoTiaDetailActivity builds the URL by plain concatenation. It appends toiletName, toiletNum and, when the area is a noted scenic area, initAddres built from LoginUtil.toJsonString(areaInfo). A name with a space or an ampersand, or JSON full of quotes, colons and braces, goes into the query unescaped. The page then may misparse it or drop it.

I'll percent-encode each dynamic value with android.net.Uri.encode in both branches. Wrapping each value in String.valueOf turns a null into the text "null", the same as plain concatenation gives today. The fixed typeWc value stays as is. Encoding each value on its own keeps the existing string layout, so I don't need to rebuild it through a Uri.Builder. The test in IxvoTiaActivityTest currently looks for the literal "name":"City Greenway". It has to expect the encoded form instead, with %22, %3A and %20. It should also check that toiletNum=WC-002& survives, since hyphens are not encoded.